Robolectric tests can leave app background work still running when they end. That work can then spill into the next test's fresh application and cause flaky, order-dependent failures. Every Robolectric test class should drain outstanding background work before the next test starts.

PlainTextActivityTest runs under the RobolectricTestRunner. It has a @Before that marks the activity tracker initialized, as if the app came in through its launcher, but it has no teardown. Anything the screen or the app starts in the background can still be pending when a test returns. Each test gets a new application, so leftover work probably runs against the wrong one or fails nondeterministically in a later test. The same gap is in many other test classes, such as the scoring util, hint manager, location service and error code handler tests.

I'll add an @After to each class that calls BackgroundWork.finish(), declared as throws Exception because the drain can throw. Classes that already sign out TestUser in tearDown should drain first and sign out afterwards, so pending work doesn't run against a signed-out user. I'm doing this per class rather than through a shared base runner because it keeps each test's setup in the test itself. A good check is a test that queues background work and then has a later test assert nothing leaked into it.